Several ride-configuration and map fragments reach navigation through cryptic helpers, `l0.x(fragment)`, `j(...)` and `k()`. Nobody can tell from the call site that these get the NavController, navigate, or pop the back stack. The navigation calls should use the standard AndroidX Navigation API directly, so the code reads clearly and stays easy to maintain. The behaviour seen by users must stay exactly the same: toolbar up/back, opening a ride on the map, and closing the map.

Right now `ConfigSentRidesSelectionFragmentV2` gets its controller with `l0.x(fragment)`. It passes that to `NavigateUpAction` for the toolbar. In the `OpenRide` event handler it calls `navController.j(RideMapDirections(...))` after `beforeNavigate()`. The comment there even refers to the navigation step only as "navController.j". The names `l0`, `j` and `k` don't say what they do. From how they are used, they are probably plain aliases for `NavHostFragment.findNavController`, `NavController.navigate` and `popBackStack`. I want to confirm that before swapping them, so the behaviour cannot shift.

The fix is to call `NavHostFragment.findNavController(fragment)` and `navigate(...)` directly. I could wrap them in a clearer local helper instead, but that would just add one more layer of indirection over a public API. The ride and map arguments are still serialized to JSON and passed the same way. The comment is updated to name `navigate`. The now-unused imports of `wxrvyn.j` and `wxrvyn.l0` go.

The same pattern appears elsewhere. `ConfigRideTypeSelectionFragmentV2` hands `l0.x(fragment)` to `ToolbarNavigationAction`. `MapFragment` uses `l0.x(this).k()` for BACK and for LOCATION_DATA_NOT_REPORTED, where the ordinal-2 map type stays on screen. Those switch to `findNavController(...).popBackStack()`. Other users of these helpers probably exist and need a search. A test should pin three things. Toolbar up still navigates up. `OpenRide` still calls `beforeNavigate()` first and then navigates with the expected `RideMapDirections` arguments. The map pops only when the type's ordinal isn't 2.